The product detail screen's image carousel, used for both the JD-style and PDD-style goods responses, is written against XBanner members with opaque one- or two-letter names: a data-setting method called `a`, an adapter type `e_2`, a click-listener type `d_2`, and callback methods also named `a`. The carousel's API now uses descriptive names for setting data, loading each page and handling item clicks, so this screen has to use them to compile. The carousel should keep its current behaviour: rounded-corner Glide images, a 3000 ms page interval, and a no-op click handler.

On this screen the gallery is filled in two places, one for `getJdGoodsDetailVO().getImageList()` and one for `getGoods().getGoodsGalleryUrls()`. Both follow the same steps. They show `relativeCv`, hide `goodsDetailsImage`, and then, when the list is non-null and non-empty, pass it to the banner through `a(list, null)`. They set a 3000 ms page-change duration and install an anonymous `XBanner.e_2` whose `a(banner, model, view, position)` loads the URL at `position` through Glide with a `RoundedCornersTransform`. Last, they attach an `XBanner.d_2` click listener whose `a` method is empty.

The trouble is that the calls rely on names that say nothing. The same name, `a`, is used for setting data, binding a page and handling a click. The types `e_2` and `d_2` don't say which one is the adapter and which is the listener. The XBanner API now exposes `setData`, a `XBannerAdapter` interface with `loadBanner`, and an `OnItemClickListener` interface with `onItemClick`. The old names probably no longer resolve. Both call sites in this activity must move to the new names, or the class won't build.

I'm keeping this a straight rename and not pulling the two duplicated blocks into a shared helper. The two loaders read their URLs differently: one calls `getUrl()` on an image object, the other reads a string directly. The rest of each adapter body is long and not part of this work. A refactor would mix a behaviour-neutral rename with structural changes and make it harder to check. The signatures keep the same argument order, `(XBanner, Object, View, int)`, so the anonymous-class method bodies can stay as they are. The `@Override` annotations are a useful guard: if a renamed method doesn't match the interface, the compiler will say so.

For edge cases, the empty or null list branch is untouched, and the `null` second argument to `setData` is still passed the way it was before. Nothing about how `position` indexes into the list changes. Outside this file, other screens that use XBanner with the old names will also need updating. It's worth searching the project for `XBanner.e_2`, `XBanner.d_2` and calls to `.a(` on banner fields. I also need to confirm the banner class itself defines these names with matching signatures.

There is little logic here to unit test. The main check is that the project compiles. A reasonable instrumented or manual check opens a JD-type detail and a PDD-type detail and confirms three things. The banner shows every image with rounded corners, it advances on the configured interval, and tapping an image does nothing and doesn't crash.